The order state in the mall order list and order detail responses now arrives as a string instead of a number, so the home mall order adapter no longer compiles against those fields. The adapter must keep its current behaviour: showing both distance legs, choosing whether to contact the shop or the customer, and picking navigation coordinates, all driven by the numeric order state.

The adapter branches on order state in three places. In binding, `item.orderState < 4` (when `riderType != 2`) shows both distance legs. `item.orderState != 4` labels the contact button "联系商家". In `MapNavigation`, `item!!.orderstate` picks ord versus sell coordinates depending on the state. These are all integer comparisons. Since `MallOrderListResp.orderState` and `OrderDetailResp.orderstate` probably became `String` types in the model classes, the comparisons no longer type-check. The `!= 4` case fails the same way, because Kotlin rejects a String-to-Int inequality outright. I'll convert at the point of use with `toInt()` and leave the logic untouched. Comparing against the string "4" could cover the inequality, but it can't express `< 4`, so converting keeps all three checks consistent.

`orderstate` on the detail response is nullable, so I need `!!` before `toInt()`. Both null and non-numeric values will throw, just as the comment says the lat/lng strings already must be numeric. I'm accepting that contract rather than defaulting silently, which would hide bad data. Any other users of these fields elsewhere in the project still need a look. Tests should cover that "3" shows both legs and the shop contact, that "4" shows only the customer leg and the customer contact, and that navigation picks the right coordinates on each side of the threshold.